When a camera shake is already running, any weaker shake requested during it is silently dropped. Later events, such as a short small shake after a big one, never play. Every new shake should replace the running one, so the newest event always decides what the camera does.

Right now `shake` returns early in four cases: screen shake is disabled, `strength` is not above zero, `durationTicks` is not above zero, or `currentStrength(0.0F)` is greater than the new strength. That last guard is the problem. A strong, long shake blocks every weaker request until it fades below them. The class comment already says there is one shake at a time, so I want "latest wins" and not a queue or a max-blend of several shakes. I am dropping the strength comparison and stating the replace rule in the class comment.

I am also dropping the zero checks, so a call with zero strength or zero duration now replaces the running shake. That probably gives callers a way to stop a shake. It means I need to confirm that `currentStrength` and the tick code handle a zero duration or a fade longer than the duration without dividing by zero or going negative. Callers that relied on the old "stronger wins" rule still need a look. A test should check three things: a weaker shake issued mid-shake takes over, a zero-strength call leaves the camera still, and with `ENABLE_SCREEN_SHAKE` off nothing starts.